On the plan screen at 1280x800 in landscape, the footer navigation row shows its items badly. Each item should show its whole label below its icon, inside the item's own bounds, and the labels of neighbouring items should not run into each other. We need this fixed and covered by a regression test in the plan activity tests, so that it is checked at that screen size when the infant age is set (age "4"). That way footer labels cannot end up clipped, cut short or overlapping again without a test failing.

The plan activity tests already check several layout promises at 1280x800: the week dialog, the infants' week rows, activity titles in the month and week views, and the infant tables' columns. Each test builds PlanActivity under Robolectric with native graphics and compares view boxes. The footer is a RecyclerView with id activity_fnb, and nothing checks it yet. The file itself has no production change here, so the fix to the item layout probably lives elsewhere and still needs a look. My job in this file is to pin down the outcome.

I set ESharedPreferences.age to "4", start the activity, and use waitFor until the adapter reports more than one item and every item has a child view. Otherwise I could be measuring an empty or half-filled list. For each child, the TextView with id name must be at least as wide as its paint's measureText of its text, so the label is not cut off. Its box must sit inside the item's box, and the top of the label must be at or below the bottom of the view with id icon. Then I sort the labels by their left edge and require each one to start strictly after the previous one ends, so labels never touch or overlap.

I use the label's measured text width rather than a fixed minimum width, because labels vary in length and a fixed number would either miss long words or reject short ones. I also update the class doc comment to mention the footer promise.